The energy meter registration step has a data binding class called RegisterDeviceErrorBinding2, with an implementation named RegisterDeviceErrorBindingImpl2. These names do not say which screen they belong to, and the trailing "2" looks like a leftover. The binding is for the register_device_registration_error_energy_meter layout. Its name should follow that layout, as the other registration bindings do, so readers can tell which binding serves which screen.

Right now RegisterDeviceEnergyMeterFragment extends BaseBindingFragment typed on RegisterDeviceErrorBinding2. Its createBinding inflates LayoutIds.registerDeviceEnergyMeterLayout through DataBindingUtil and returns that type. DataBinderMapperImpl maps the tag "layout/register_device_registration_error_energy_meter_0" to RegisterDeviceErrorBindingImpl2. The generic-sounding name hides the link to that layout. RegisterDeviceRegistrationErrorGenericFragmentBindingImpl, which sits beside it, shows the convention I want: a name derived from the layout file. So the binding becomes RegisterDeviceRegistrationErrorEnergyMeterBinding, and the implementation becomes RegisterDeviceRegistrationErrorEnergyMeterBindingImpl.

This is a rename only. Constructor arguments, the three local fields, the include handling and the layout id all stay as they are. The base class, its constructors, the Impl class and its constructors, the mapper's import, and the mapper's case 10 all have to be renamed together. In this fragment, the import, the generic type argument and the createBinding return type change. Other places may still refer to the old names, and a project-wide search should confirm there are none. Probably no new behaviour needs testing. A build, plus inflating the energy meter step and checking that the mapper returns the renamed Impl for that tag, is enough.